The reward help screen for the lucky box and game master rankings still depends on a standalone loader object and on the old reward config model types. The rest of the module has moved to the current model classes and simpler suspend-style loading. This screen should follow the same pattern. It should keep loading the rules and reward list with a loading dialog and show them exactly as before.

Today `onCreate` passes a `RankHelpDataLoader("/game/gameRankRewardConfig", this)` instance as the `block` of `scopeDialog` on `Dispatchers.IO`. The list is set up with `RankGameRewardConfig.RankGameReward` as its item type. That model is being replaced by `RankGameRewardConfigModel`, with the reward entry nested as `Reward`. So the import, `addType` and `getModel` all have to switch together, or the adapter won't match the items the loader puts into the view model. Rather than keep a loader class, I'll make loading a suspend extension on the activity and call it from a plain lambda, `{ loadRankHelpData("/game/gameRankRewardConfig") }`. That mirrors how the guild member list now calls its loader directly inside its scope. Because the extension lives outside the class and reads `type` to choose the `gameType` parameter, `type` can no longer be private. I'll drop the modifier.

The loader indexes `listOf("", "-1")[type]`, so `type` must stay 0 or 1, or it throws. A null response should reset the rule to an empty string and the list to empty. It should now go through the view model's `setRule`/`setList` rather than direct field writes. Tests should pin down that type 0 sends an empty `gameType` and type 1 sends "-1", that a null body clears both fields, and that rows bind from the new `Reward` type.